When I set the sleep timer to a clock time that has already passed today, such as 00:30 picked at 23:50, the player closes right away. It should wait until that time tomorrow, here 40 minutes, and only then close.

In the time-set listener, `calendar` gets the picked hour `i` and minute `i1` but keeps today's date. `diff` is `calendar` minus `curCal`, so any earlier time gives a negative value. `CountDownTimer` then calls `onFinish` immediately, and that closes the player. The existing comment even notes this. The fix is to move the target one day ahead when the picked time is earlier than now. I compare in minutes of the day: `i * 60 + i1` against the current hour times 60 plus the current minute, and I call `calendar.add(Calendar.DATE, 1)` when the picked value is strictly less. The current minute itself is not pushed a day ahead. It still gives a `diff` near zero and finishes at once, so I rewrite the comment to describe that case instead.

The test should pick a time one minute before now and check that the player is not finishing. It should then pick a time one minute ahead and check that setting a new timer cancels the earlier one. Finally it confirms that the dialog's cancel still clears `sleepTimerSet`, hides `txt_timer` and cancels the new timer.